The buy pretty-number record screen drives its pull-to-refresh and load-more through calls with unclear one-letter names, such as `b`, `c`, `M`, `e`, `u`, `q`, `v` and `o`, on types named `f_2` and `g_2`. Nobody can tell from the code which call finishes a refresh, which ends paging or which resets the no-more-data state. That makes the paging logic hard to review and easy to break. The screen should use the refresh library's own readable method and listener names. Refresh, load-more, last-page and event-triggered reload must keep behaving exactly as they do now.

Today `setupRefreshLayout` colours the header with `b(intArrayOf(color))` and the footer with `b(color)` and `c(color)`. It then installs an object implementing `g_2` through `M`. Its `d` callback increments `pageNum` and queries the next page. Its `a` callback sets `pageNum` to 1, calls `refreshLayout.b()`, removes all footers and queries again. When results arrive and `pageSize * pageNum >= totalCount`, it adds the footer and calls `e(false)` and `u()`. Otherwise it calls `e(true)`, `q()` and `v()`. `onRefreshPrettyOrderEvent` calls `o()`. The logic reads fine, but every library touchpoint is opaque, and that is the whole problem.

I can't translate by letter, because the letters aren't consistent across screens. In `TypeFragment` the refresh callback is `c` and the reset call is `a()`, while here they are `a` and `b()`. So I map each call by what it does in context. `a` is the refresh callback, since it returns to page 1, so it becomes `onRefresh`, and `d` becomes `onLoadMore`. The call inside refresh that precedes footer removal becomes `resetNoMoreData`. The boolean `e` becomes `setEnableLoadMore`. `u` next to disabling becomes `finishLoadMoreWithNoMoreData`, and `q`/`v` become `finishLoadMore`/`finishRefresh`. The event-driven `o` becomes `autoRefresh`, matching how `RedEnvelopeRecordActivity` is being converted. The listener type becomes `OnRefreshLoadMoreListener` and its parameter becomes `RefreshLayout`, both imported from the library's real packages.

The header colour call takes an int array. The readable `setColorSchemeColors` is a vararg, so I spread `*intArrayOf(color)` to keep the call shape. `GoodsFragment` passes the colour directly, which would also work, but spreading is the most literal translation here. Because the overrides now carry real names, the compiler catches a wrong mapping, since an unknown override or missing abstract member won't build.

The order inside each callback must not change. Refresh sets `pageNum` to 1 before querying, because only page 1 replaces the list. It also resets no-more-data and removes the footer before querying, so the last-page branch can add one footer without stacking two. On the last page, load-more must stay disabled. On other pages, both finish calls must still run, so neither spinner hangs. The sibling screens are being converted the same way, and probably the remaining users of these one-letter calls need the same pass.

A test should pin down four things. A pull-to-refresh resets to page 1, clears the footer and leaves exactly one footer after a full result. Load-more advances the page. Reaching `pageSize * pageNum >= totalCount` disables load-more and shows the footer. A `RefreshPrettyOrderEvent` starts an automatic refresh.